Links inside the game's web view are a problem today. Apart from the payment and WeChat links, every URL the page navigates to loads in the same view, including outside sites. Those sites then run inside a view that exposes the game's twAnd bridge, which is meant only for the game's own pages. Pages on the game's own host should keep loading in place, and any other site should open outside the view in the system's handler. A second issue: the one-shot login timer leaves its thread running after it fires, and it should not outlive the task.

In both web view classes, H5Webview and H5X5Webview, `shouldOverrideUrlLoading` has special branches for payment and WeChat URLs. Everything else falls into a final else that calls `view.loadUrl(url)`, with no check on where the URL points. I want to split that branch by host. If `Uri.parse(url).getHost()` matches the host of `BaseService.INGAME`, the view keeps loading it. Otherwise the URL goes out as an `ACTION_VIEW` intent. I compare with `TextUtils.equals` so a URL with no host does not throw. Such a URL simply goes to the system, which seems right for anything that is not clearly ours. I considered dropping the bridge when the view leaves our host, but that is more invasive than leaving foreign pages out of this view. Both classes need the same edit, since the activity may use either.

Separately, `delaylogin` schedules a `TimerTask` that calls `this.cancel()`. That only cancels the task, so the `Timer`'s thread stays alive. Calling `timer.cancel()` from inside the task ends the timer and lets its thread finish. I'll update the doc comment to say so.

For tests, the existing assertion that `https://game.test/level2` loads in the view no longer holds, because that host is not the game's. I'll switch it to `BaseService.www + "/api/h5/level2.php"`. That probably shares the `INGAME` host, and I should confirm this before relying on it. Then I'll pin down that an external URL leaves `webview.getUrl()` unchanged and starts an activity whose data string is that URL. I'll check this both in the payment-link test and right after the game URL first loads. For the timer, after `signIn` the sign-in test should wait until no thread whose name starts with "Timer-" remains. This needs `waitFor` from GameScreen to be imported.